The room-entry callback decides what to show the user by comparing the lock response's error code against bare integers: 112, 121, 122 and 123. Nobody reading the code can tell which server condition each number stands for without looking it up elsewhere. Other request handlers in the app have the same habit. These checks should name the server result codes, so each branch says what it handles. That makes it easy to match code values against the server's definitions. The user-visible behavior must not change.

In the callback for the room-lock request, a chain of else-ifs tests `getRoomLockRsp.eCode`:
- 112 dismisses the progress and opens `EnterRoomPasswordDialog` for the room.
- 121 reports a failed entry and toasts the blacklist message.
- 122 reports and toasts "kicked by owner, retry later".
- 123 reports and builds a time description for a ban.

The numbers carry meaning only through the toast text or dialog next to them. The same pattern shows up for 120, 59, 124, 63 and the success set in the other handlers being cleaned up together.

The shared result enum `com.dallevex.MaiMai.MrcResult` already defines these codes as named constants. I'll import it and swap each literal for the matching name:
- 112 becomes `CODE_ROOM_PASSWORD_ERR`.
- 121 becomes `CODE_ROOM_BEBAN`.
- 122 becomes `CODE_ROOM_WAIT`.
- 123 becomes `CODE_ROOM_BAN`.

I prefer this to adding private constants in this class. Each file would otherwise carry its own copy, and the copies could drift from the server definitions. `CODE_ROOM_BEBAN` is an odd-looking name, but I'll use it as defined rather than invent an alias.

The key risk is a wrong mapping. If a constant's value isn't exactly the old literal, a branch silently stops firing or catches the wrong case. So I need to confirm in `MrcResult` that each constant equals 112, 121, 122 and 123 respectively. I also need to check that the constants are compile-time ints comparable to `eCode`.

The branch bodies stay untouched, including the statistics reports, which still send `eCode + ""`. Their order and the final fallback stay untouched too.

A test should feed responses carrying each of the four codes and assert each outcome:
- the password dialog appears for the password code;
- the right toast and report appear for the blacklist, wait and ban codes;
- an unrelated code still falls through to the existing handling.